The Google Pay request code is a bare 991 written separately in the features fragment, the details fragment and the main activity. All three duplicate the value the Google Pay service uses. If that value ever changes, those places would quietly stop receiving payment results. They should all follow the service's single definition.

Right now the features fragment's onActivityResult switches on requestCode and handles only case 991. On RESULT_OK it passes the payment data to the view model, and the case falls through to an empty default. The details fragment forwards 991 to the features tab, and MainActivity routes 991 to onActivityResultForGooglePay. Each of these copies the number that IGooglePayService's companion object declares as LOAD_PAYMENT_DATA_REQUEST_CODE. I want every caller to reference that one value.

A Java switch case label needs a compile-time constant. The companion property is a plain Kotlin val, so it reaches Java only through a getter, and that can't sit in a case label. I'll make it a const val, which exposes it as a static final field on IGooglePayService. The if-comparisons in the other two files would have worked with the getter anyway. For consistency I'll use the same field name everywhere. The comments need to stop mentioning 991. The value itself stays the same, so routing behaviour should not change. A test should confirm that a result carrying that code still reaches the view model on RESULT_OK and that other codes are still ignored.